Several Robolectric test classes each keep their own small helper to make a web-service call and check that it succeeded. In the duty list tests, a refused request (adding a friend, favouriting or unfavouriting a duty) fails on a bare assertTrue, so the failure says nothing about why the server said no. I want one shared way for all these tests to make such a request and fail with the server's status when it is refused. That way setup failures are easy to diagnose and the checking behaves the same in every test class.

Today the duty list test class has a private static helper, call, that takes a Consumer<Callback<BaseWSResponse>>, hands it to AppRun.call and asserts that the result's isSuccess() is true. It is used for setup steps in the middle of the tests: adding friends between the author and reader accounts, favouriting the last or liked duty, and favouriting and unfavouriting the newest duty while a result intent is pending. The profile friends test has a similar helper of its own, await, which it uses when it creates accounts through UserWS.createUser.

The problem is diagnosability. When one of these requests is refused, assertTrue throws with no message. The response carries a status, but the helper drops it. Because the helper lives privately in each test class, improving it in one place leaves the others unchanged, and the copies can drift apart.

AppRun already hosts call, which performs the request and hands back the BaseWSResponse, so that is the natural home for the checking version. I'll add a public static method there that runs call, throws an AssertionError reading "refused: " plus response.status when isSuccess() is false, and otherwise returns the response. Throwing AssertionError directly keeps JUnit reporting it as a test failure rather than an error, just as assertTrue did. Returning the response costs nothing and lets callers read more from it if they ever need to, even though every caller in this class ignores it. I could have kept the private helpers and only added a message to each assertTrue. That would fix the symptom but leave the duplication that caused the inconsistency, so a single shared method is better.

In this class the change is mostly mechanical. Every call(cb -> ...) becomes a call to the shared AppRun method, and the private helper goes away. That leaves the BaseWSResponse, java.util.function.Consumer and retrofit.Callback imports unused, so they should go. Whether assertTrue is still used elsewhere in the class needs a look before I touch that static import. In the profile friends test, account switches from await to the shared method in the same way, and that class loses its own Consumer, Callback and BaseWSResponse imports along with whatever else no longer has a user.

Edge cases are few. The helper reads response.status, so it relies on call always handing back a non-null response. A request that errors out at the transport level rather than returning a refusal is probably handled inside call, and it is worth confirming that call does not return null there. Otherwise the new method would fail with a NullPointerException instead of a readable assertion. The order of the setup steps has to stay the same, especially the favourite and unfavourite calls that come between opening a duty and delivering its result, because the list assertions that follow wait on exactly those server-side changes.

There is no behaviour under test here beyond the tests themselves. What matters is that the duty list and profile tests still pass unchanged with the shared method, which shows successful requests flow through as before. If a setup request is refused, the failure report should name the server's status instead of a bare assertion failure.